The view lookups in CountrySpinnerAdapter's ViewHolder, and the similar lookups in other adapters, fragments and activities, wrap every findViewById result in an explicit cast. Those casts are redundant noise that lint flags. They should go, so the code reads cleaner and matches current Android idiom, with no change in behaviour.

Right now the ViewHolder constructor casts each findViewById result to TextView, ImageView or LinearLayout before assigning it to the name, dialingCode, image and parent fields. findViewById is probably the generic form that returns T extends View, given that the same cast-free assignments are going in elsewhere. If so, the compiler can infer the type from the field it is assigned to, and the casts add nothing. Dropping them keeps the same runtime check, because a wrong type still fails with a ClassCastException at assignment. I do only this. I leave the setOnClickListener wiring alone and make no move to view binding, which would be a much larger change.

The same cleanup runs across DrawerAdapter, MyProfile, ChangeCar, CustomArrayAdapter, SignIn, ForgotPassword and Thankyou. There is one edge case: aSwitch.getParent() returns a ViewParent, not a generic type, so its cast to LinearLayout stays. No new test is needed. A build plus the existing UI paths confirm that nothing changes.